Kind 0 of ComponentFactory builds the Latin text recognizer by reaching into the text recognition library's internal classes: a registry, an executor selector and a private client type. Any library update can break this, and the code is hard to read. Kind 0 should return the same Latin recognizer client, with the library's default options, obtained through the library's public API.

Today case 0 of c() takes the default options object, looks up a recognizer registry from a component container, and asks it for a recognizer. It then picks an executor: the one set in the options if there is one, otherwise the selector's default. Finally it builds the client from the recognizer, the executor, a value derived from the options, and the options. All of these are library internals with unclear short names. Copying the library's own wiring like this ties the app to its private layout, and it is the only reason the file imports t6_2. The public TextRecognition.getClient does the same work with the same executor fallback, so I call it with TextRecognizerOptions.DEFAULT_OPTIONS. I don't keep a cleaned-up copy of the internal wiring, because that would still depend on private types.

I keep the old body out of the build for reference. Other work is happening alongside this in CompositeCallback, which the app uses as the text recognizer's failure listener. I also drop final from ComponentFactory, probably so a test or caller can subclass it. A test should check two things: kind 0 returns a text recognizer client rather than null, and kind 1 still returns a new Paint on each call.